Basket recommendations still read the basket through the old repository and its Resource states, while the basket screen and its view models now run on the basket flow of BasketService with OperationResult states. The two views of the basket can drift apart, and the use case does not fit the basket screen's wiring. Recommendations should follow the same basket flow the screen shows, and the recommended products should be looked up for the user's country. A failed fetch should still yield an empty list and be logged.

Today GetBasketRecommendationsFlowUseCase calls observeBasket() on a BasketRepository and drops Resource.Loading. It treats anything other than Resource.Success as having no basket and hands the basket to getRecommendations. That function passes the item SKUs, duplicates included, to the recommendation service and loads the products through getProducts(skus). Any other throwable is logged through the LogUtils onError extension and turns into an empty list. A CancellationException first goes through coroutineContext.ensureActive().

The basket screen now takes its basket from BasketService.getBasketFlow(), so I switch the source to that flow and its OperationResult.Loading and OperationResult.Success states. I import the service under the alias BasketRepository. That keeps the constructor parameter type and the call sites unchanged, where I could otherwise rename the type throughout the class. The product lookup I move to getProductsBySkus, which takes a country code. I take that code from getEmptyBasketRecommendationsUseCase.getCountryCode(). I still need to check that this use case is a constructor dependency here and exposes that method, so I avoid adding a separate config dependency. Logging moves to LogUtils.logError with the same message and tag.

The rest of the flow keeps its meaning. Loading is skipped, any non-Success result maps to a null basket, and errors become an empty list. Cancellation is still handled before the error is logged. The Koin factory for this use case must match its constructor. A test should check four things: a Loading emission produces no output, a Success basket yields products fetched for the country code, a failing service gives an empty list, and cancellation propagates instead of turning into an empty list.